The null checks on the captured `this$0` reference in `ProgressBarIconUpdateListener`, and in similar listeners across the UI code, go through `pe.u_2`. That is an unclear helper with no obvious meaning. The checks should use the standard Kotlin intrinsic instead, so readers can see at once that this is an ordinary parameter null check. Behaviour should stay the same.

Each of the three branches of the switch in `ProgressBarIconUpdateListener` (case 0, case 1 and default) does the same work. It reads `this.progressBarIcon`, touches `ProgressBarIcon.Companion`, calls `pe.u_2.checkNotNullParameter` with the name "this$0", and then calls `updateShadowAlpha()`. The class name `u_2` is unclear. The call reads like the Kotlin runtime's parameter check, but nothing at the call site says so. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I keep the arguments and the "this$0" message text exactly as they are. I keep the companion locals as well, because dropping them is separate cleanup.

The same replacement has to happen wherever `u_2` is used. That includes the other animator, touch, click and layout listeners and the picker view model and factory, where the import also changes. The resulting behaviour should match, but I still need to check that `u_2.checkNotNullParameter` does what `Intrinsics` does. A test should confirm that each case index still calls `updateShadowAlpha()`.